The maxFriends config option has a hard-coded upper limit of 50, which is separate from how many friends the friend-positions network payload can carry. If the two ever drift apart, a server could allow more friends than the HUD sync can send. The config bound should follow the network limit.

Right now FriendsConfig caps maxFriends with a literal 50 in defineInRange. The friend-position packet has its own notion of how many entries it accepts. Those two numbers only agree by coincidence. If someone raises one and forgets the other, an admin could set a friend count the payload rejects or truncates, and players would silently lose positions on the HUD.

I'd rather derive the config ceiling from FriendPositionsPayload.MAX_FRIENDS than pick a matching literal, so the packet stays the single source of truth and the config simply imports it. The lower bound of 1 and DEFAULT_MAX_FRIENDS stay as they are. I still need to check that DEFAULT_MAX_FRIENDS is at or below the payload limit, or the spec will reject its own default. A test should confirm that the config's maximum equals the payload constant and that the default falls inside the range.